In the adapter factory methods that build interstitial and banner adapters from an ad source, the local variables carry long, noisy names: localAdNetwork, localAppBrainInterstitialAdapter and localAppBrainBannerAdapter. They repeat the declared type, make each switch branch hard to scan, and make the two methods look more different than they are. I want the locals in both methods to have short, descriptive names that match each other, so that the network and the adapter being built are obvious at a glance. Behavior must not change at all: same networks, same classes, same null handling.

Each of the two factory methods first returns null when adSource.a_4() is false. Otherwise it reads the ad network with adSource.b_4() into an a$c local and switches on it. The APPBRAIN case builds the built-in adapter directly. The other networks (ADMOB, FACEBOOK, INMOBI and MOPUB, plus CHARTBOOST for interstitials) call the helper a(String) with a fully qualified class name and cast the result to the adapter interface. If the adapter is still null after the switch, the method returns null. If not, it wraps the adapter and the network in b for interstitials or in BannerWrapper for banners.

The problem is only readability. The names localAdNetwork, localAppBrainInterstitialAdapter and localAppBrainBannerAdapter have a "local" prefix that says nothing, and they repeat the type name the declaration already states. Because of that, the assignment lines are long and the class name strings, which are the part that matters, sit far to the right. The two methods also use different adapter names for the same role.

I'll rename the network local to network in both methods, and the adapter local to adapter in both. The type on the declaration already tells the interstitial and banner cases apart, and each name is scoped to its own method, so using the same short name twice causes no confusion or shadowing. I considered more specific names like interstitialAdapter and bannerAdapter. I decided against them because they bring back the redundancy I'm trying to remove, and with matching names a reader can put the two methods side by side and see straight away that their structure is the same.

The rename must be complete inside each method. That covers the switch subject, every case assignment, the null check, and the constructor call at the end. A missed reference would simply fail to compile, so that part takes care of itself. The ADMOB comment about ClassCastException stays where it is with its wording unchanged, since it describes the cast and not the variable. These are method locals, so nothing outside the file depends on the names and no other file needs to change.

The edge cases keep their current behavior. If adSource.a_4() is false, both methods still return null early. A network that matches no case, such as CHARTBOOST in the banner method, still leaves the adapter null and leads to a null return. A class loaded by a that does not implement the interface still throws at the cast, as the existing comment says. I am not trying to fix that here.

No new test is strictly required, because the compiled behavior is identical. If tests for these factories already exist, they should still pin down the key behavior. APPBRAIN should give a wrapper holding the built-in adapter and the same network value. A disabled source should give null. A mediated network whose adapter class is missing should give null, provided a returns null in that case, which still needs a look. Running those tests before and after the rename confirms that nothing changed.